The poem-learning fragment keeps a list named `poemTitles` that actually holds poem IDs, and it hands that list to `MainActivity.all_poemID_list`. The misleading name invites bugs. The field should be named for what it holds, with no change in behaviour.

In `PoemLeaningFragment`, the `poemTitles` field is filled by `PoemLoader`. For each `PoemListItem` returned by `dbHelper.getAllData(publishType)`, it adds `getPoemId()`, so the list holds only IDs, never titles. When an item is clicked, that list goes to `MainActivity.all_poemID_list` alongside the "poemid" extra and the position. A reader could easily assume titles are being passed and mix them up with IDs. This is a pure rename, so `poemIds` is the obvious choice because it matches `all_poemID_list`.

Because `PoemLoader` reaches into the fragment's package-private field directly, it has to be renamed in the same step or the build breaks. Any other code touching `poemTitles` probably needs a search too. While I'm at it, I'm renaming the loop variable `book` in `WalkmanEditActivity` to `poem`, since it is a `PlayListPoem`. Behaviour is unchanged. The only real check is that the project compiles and that opening a poem still receives the same ID list and location.